The product-at-place row holder still uses the old base holder class, the old scroll callback on the wall listener, and the old product-list field of OrderItem. It should use the project's current ones, so the row builds again and still shows each order's products, reports horizontal scrolls and handles title taps.

Today ProductAtPlaceViewHolder extends BaseListItemHolder<OrderItem>. It forwards every horizontal scroll of garvenexRvProducts to productsItemListener.onScrolled(layoutManager, dx). On bind it feeds item.productsAtPlaceVMS to its adapter. The surrounding code is being cleaned up, with renames like AppUtils to GarveNexUtils and h() to getHostActivity(). This holder probably has to follow the new names for the base class, the ProfileListener scroll method and the OrderItem field. I will switch it to BaseViewHolder, onScrolled2 and item.documents rather than keep aliases for the old names. Aliases would leave two names for the same thing.

The holder's own behaviour should stay the same. The adapter is still made on first access, and a recycled holder still swaps items on each bind. The title tap still calls onEmptyAction. I still need to check several things. BaseViewHolder must declare bind(item) with the same signature. Every ProfileListener implementor must implement onScrolled2 with the load-more logic that onScrolled had. OrderItem.documents must have the element type the inner adapter expects. A test should bind two different OrderItems into one holder and check that the second one's documents show. It should check that a horizontal scroll reaches onScrolled2 with the right dx, and that a title tap calls onEmptyAction.